The main activity no longer builds against the reorganized app modules. Its imports still point at the old common-android packages and at the previous startup view model, whose contract has since changed: methods, splash states and action request types now have different names. The activity should compile against the current packages (event bus, navigation, service locator, Conductor, AndroidX, RxJava) and drive the startup view model through its current contract. The startup flow must behave as before: splash, onboarding, sign-up, trial and subscription prompts, home shown once, and authorization results routed the same way.

Today Main extends BaseActivity and implements ConductorActivity, both imported from app.client.common.android. It gets its view model from the oem package and observes splashState and actionRequest with inline lambdas that call private handleSplashState and handleActionRequest. Its schedulers and library types come from packages with unclear names such as z0.b, w0.o and i.c.a. The view model it should now use is MainStartupViewModel in app.main.startup. Its contract has been reworked, so nearly every call Main makes into the view model, and every branch but SignUp that it matches on, refers to something that no longer exists.

First I map the old names onto the new ones, which the existing comments support. Authorization skipped (result code 2) becomes onUserSkippedSigningUp, and RESULT_OK becomes onUserSignedUp. Onboarding completion becomes reloadOnboardingStatus. Every "trial finished" path, which covers TrialAccessRequestCode, the trial controller's result and onMaybeLaterPressed, becomes onSkipSignUp. onChoosePressed becomes openHome. The contract has no separate expired-trial method, so onExpiredTrialSubscribePressed goes to onTryForFreePressed.

The action request branches follow the same mapping. The Onboarding request, which resets onboarding and shows authorization, becomes SignIn. Authorization, which opens onboarding with the splash as target, becomes OpenDestination, and the contract's comment says that one opens onboarding. The other renames are OnboardingIntro to OpenOnboardingIntro, OnboardingReenabled to OnboardingSynced, TrialAccess to OpenTrialScreen (which still carries skipTrialScreen) and Subscription to ShowSubscribe. For splash state, SHOW and HIDE become Loading and Closed. The enum also has an Authorization value, so the when needs an else branch, and generic-splash progress is touched only for Loading and Closed.

The observers move out of inline lambdas into small classes in app.main.startup: MainStateObserver, NavigationStateObserver and ActionRequestObserver. Each takes the activity. A ViewModelStarter runs in doOnComplete once the authorization tasks finish, ahead of setRootControllerIfNeeded. I could keep the lambdas, but the startup package now owns how its LiveData is consumed. That fits the ActionRequest.consumed flag, which exists so a LiveData replay of the same request is ignored, and that check belongs next to the contract. The cost is visibility: those classes call back into Main. So dialogRouter, viewModel, navigationBar, isSplashControllerAtTop, splashController, handleSplashState, handleActionRequest, pushSplash and setRootControllerIfNeeded lose private or internal. splashState gets two observers, one for the splash itself and one probably for navigation on the Authorization state. I still need to check that the two don't both act on the same transition.

Next come the mechanical moves. BaseActivity becomes app.core.SleepTimerActivity, PageController becomes app.core.ScreenNavigator, AppConfiguration becomes app.article.util.AccountState, ServiceLocator becomes app.di.providers.PressApp, and the base and landing view controllers are aliased from their new classes. Router, AlertDialog, ViewModel and the Rx types come from com.bluelinelabs.conductor, androidx and io.reactivex. The opaque scheduler fields become Schedulers.io() and Schedulers.computation(), matching the calls they replace. The ConductorActivity hook is now onControllerResult, and it still forwards to onActivityResult. The splash-lifecycle observer has to use viewLifecycleOwner. The remaining short calls, such as .a, .b and dialogRouter.k(), and the w0.y.t import are unclear to me, so I leave them as they are.

A test should check each callback mapping: result code 2, RESULT_OK, any non-cancelled onboarding result, and each trial path. It should check that Loading shows generic-splash progress, Closed hides it, and Authorization leaves progress alone. It should confirm that a replayed ActionRequest whose consumed flag is set causes no second navigation. It should also confirm that home is pushed only when the router has no root.